The live-file detail adapter still depends on the old helper packages: StringUtils from `p8` and the `t8.ImageGlide` loader. Its scroll pause/resume goes through the unclear methods `u()` and `v()` on the loader's request manager. The other live views are moving to one shared image loader and to the `common` utilities, and this adapter should do the same. It should keep loading each page image and keep pausing requests while the list scrolls.

Right now the adapter builds an `ImageGlide` in both constructors and calls `loadImage(ivPic, url, null)` in `getView`. In `setIsScrolling` it reaches into `imageGlide.requestManager` and calls `u()` when scrolling and `v()` otherwise. Those names say nothing about what they do, and the old `p8`/`t8` packages are probably going away as the gift views, the expand view and the goods view move to `imageloader.ImageLoader` and `common`. Left alone, this class would keep the old packages alive or fail to build.

The shared `ImageLoader` has a public constructor taking a Context and a public `requestManager` field holding the Glide `RequestManager`. So I can keep the existing shape: construct one loader per adapter in both constructors, as now, rather than calling `ImageLoader.with(context)` on every `getView`. Keeping a single instance matters, because the scroll toggle has to act on the same request manager that issued the loads. The URL is loaded with `load(view, String, callback)`. I am keeping the field name `imageGlide` to keep the edit small. The scroll branches map to Glide's `pauseRequests()` while scrolling and `resumeRequests()` when it stops. I am reading `u`/`v` as pause and resume from how they are used in `setIsScrolling`, and I should confirm that reading before relying on it.

The callback stays null, so there is no listener to wire. Any other users of `ImageGlide` or `p8.StringUtils` still need a look. A test should check that each item's image is requested from its URL. It should also check that calling `setIsScrolling(true)` and then `setIsScrolling(false)` pauses and then resumes the adapter's own request manager.